The flashcard session test does not cover the "memorize all" button on the term list shown at the end of a session. A regression could stop that button from marking the remaining terms memorized, and nothing would catch it. The test should click the button and check that an unretired term becomes memorized.

The test cardsFlip_threeRightRetireACard_aWrongOneComesBack_thenTheTermsAreListed creates "apple" and "bread" in the Food category. It flips cards until apple is retired, then checks that apple's row on the final list shows the memorized image. Bread is created but never kept in a variable, so nothing later in the test can refer to it. The list's memorize-all button, R.id.button_memorize_all, is never exercised.

I plan to keep bread as a FlaggedEntity. After the apple assertion and before Up leaves the session, I will click the button and wait with PracticeData.until until data.load(bread.getUid()).isMemorized() is true. The write probably happens off the main thread, so polling is better than checking right after the click. Bread is the right thing to check because it is not memorized yet at that point, unlike apple. No production code has to change for this. The test only pins down that clicking the button marks the rest of the terms memorized, and then the existing Up step still leaves the session.